In the reservation record list, rows are recycled, and a failed reservation (status "3") keeps whatever status colour the reused row had before. A record with an unknown status code also keeps the previous row's status text. Each row should show its own status correctly: failed records in the right colour, and unknown codes with no status at all.

The adapter's convert switches on item.getStatus(). Cases "1" and "2" set both the status text and a colour. Case "3" sets only the text, so its colour is whatever the recycled view last had. The default branch does nothing, so both the old text and the old colour survive. This is the usual RecyclerView recycling mistake: every branch has to write every property it depends on. I could restore the layout's original colour some other way, such as reading it from a fresh inflation. The simplest fix is to set it explicitly in case "3" with Utils.getColor2(R.color.orders_warning), which is probably the colour the layout declares. For the default branch, clearing the text to "" is enough, because an empty label has no visible colour. I'll also update the comment above the switch.

For the test, I'll make one seeded reservation use an unknown status, "0". I'll take the view holder at position 0 and rebind it first to the failed record, checking that its text colour equals orders_warning. Then I'll rebind it to the unknown record and check that the status text is empty. This reproduces the recycling path directly instead of relying on scrolling.